The image region selection interaction never shows its image. `setImageUrl` stores the asset name but never draws anything, so learners see an empty area where the picture should be. Taps also behave oddly. A tap inside a region marks it and reports its label, but a tap outside every region does nothing. The old mark stays, and the answer keeps the previous region. The view should show the image from the app's assets once the binding has an item. A tap outside all regions should clear the mark and report that nothing is selected, so the screen matches the answer.

Right now `setImageUrl` only stores the string in `imageUrl`, and nothing turns it into pixels, so the `AppCompatImageView` stays blank. In `onTouchEvent` I convert an `ACTION_UP` position into fractions of the view's width and height. Then I walk `clickableAreas` looking for a `Rectangle` that contains the point. Only on a hit do I set `selectedRegion`, call `showSelectedRegion`, report the label through `onRegionClicked` and call `performClick`. A miss falls through with the earlier selection still set.

For the image, I want to load it in the setter itself, since the binding calls it whenever the item changes. The app's asset repository is reachable through the `BetaApplication` component's `assetRepositoryProvider`, and its `readImage(context, name)` gives a bitmap. Other interaction views in this change already reach into the same component this way for their markup renderer, so I'll follow that pattern rather than add a new constructor dependency. The binding probably sets the URL to null before an item exists, so a null name must clear the bitmap rather than try to read an asset called "null".

For taps, I'll reset `selectedRegion` to null before the loop and let a hit set it and break. After the loop, every tap calls `showSelectedRegion`, reports the label (null when nothing matched) and calls `performClick`. This gives the answer the same meaning as `setSelectedRegion` already has, where a null answer clears the mark. I need to check that `showSelectedRegion` handles a null selection by hiding the overlay. Whatever consumes the `RegionClickListener` must also accept a null label without failing. That code still needs a look. The bounds checks stay inclusive on both edges, so a tap on a region's border still counts as inside.

A test should cover three things. Binding an item shows a non-null drawable, and a null URL clears it. A tap inside a region marks it and reports its label. A later tap outside all regions hides the mark and reports a null label.